The payment details screen calls several AndroidX APIs through short, unclear names: `ContextCompat.d`, `DataBindingUtil.a`, `insets.p()`, `insets.f(...)`, Insets fields `a` to `d`, and the WindowInsetsCompat builder's `b`/`a`. It also uses a `ConfirmationDialog.Builder` name. None of these match the library APIs the project builds against, so the screen is hard to read and probably does not compile.

The screen should call the real documented methods instead. Its behaviour must stay the same: the delete confirmation, the flat second action button, the bottom-sheet binding, and the bottom inset applied as padding only once.

This fragment does four things through opaque names. It shows a delete confirmation dialog when none is already shown. It makes the second of two action buttons flat by giving it a transparent background. It binds the inflated bottom stub and passes it `themeColors` and the bottom view model. It handles window insets: if the insets are already consumed, it hands them to the base class unchanged. Otherwise it takes the system bar insets, puts their bottom value into the bottom padding of `bottomScroll`, and forwards a copy with the bottom set to 0. The logic is fine. The problem is that calls like `ContextCompat.d`, `DataBindingUtil.a`, `insets.p()`, `Type.c()` and `Insets.b(...)` are unclear and do not match the public AndroidX surface.

The fix is to name each call for what it does. `ContextCompat.d` becomes `getColor`, which the button background needs. `DataBindingUtil.a` becomes `bind`, and the null check stays. The `p()` check becomes `isConsumed()`. `Type.c()` becomes `systemBars()`, which fits the comments about the system inset. The Insets fields become `left`, `top`, `right` and `bottom`. `Insets.b` becomes `Insets.of`. The builder calls become `setInsets` and `build`.

I could instead fall back to the older system-window-inset accessors. I keep the `WindowInsetsCompat.Builder` flow the method already uses, so the structure and the comments still hold. The dialog builder reference becomes `ConfirmationDialog.ConfirmationDialogBuilder`. The other dialog, `PeriodPickerDialog`, moves to a `PeriodPickerDialogBuilder` name in the same way. I still need to check that `ConfirmationDialog` really declares that nested class and that it takes the request key and `setMessage`.

The same kind of renaming is needed across the codebase. Other screens use the same unclear `ContextCompat`, `DataBindingUtil` and LiveData names. The Dagger subcomponents extend unclear `oa.b_2` types where `AndroidInjector` and its `Factory` are meant. Those should be fixed alongside this file so the module builds as a whole.

The comment above the consumed check still mentions `p()` and should be reworded to match `isConsumed()`.

A test should cover the inset handling:
- With consumed insets, nothing changes.
- With a non-zero system bar bottom, `bottomScroll` gets that bottom padding, its other padding stays the same, and the forwarded insets have bottom 0 with left, top and right unchanged.

A smaller check is that the second button's background resolves to transparent.